On first start the service copies the engine's model files to storage, but model9.txt is never copied, so only nine of the ten models arrive. A model file that fails to copy is also not reported: the error status is overwritten by the later initialisation steps, so startup looks successful even though model data is missing. All ten files should be copied, and a copy failure should be reported.

In onCreate, the copy runs only when Util.isFirst returns 1. Its loop runs m from 0 while m <= 8, so it copies model0.txt through model8.txt and never model9.txt. The comment above it even says nine files. When OperateFile.copyFileToSD throws IOException, the catch sets iInitPlateIDSDK to -10004. The next statement then assigns the result of ReconService.IceVlprAuth to iInitPlateIDSDK, and the initVLPR mapping may assign it again, so the -10004 is lost. I will raise the bound to 9 and fix the comment so it says ten files.

For the status, I will record the failure in a local copyFailed flag instead of writing the field inside the catch. After the auth and init steps, the flag sets -10004 so that it wins over whatever those steps produce. I considered returning early on a failed copy. I keep the later steps running because that matches the current flow and the copy loop's own behaviour: one failure does not stop the remaining files, and several failures still give a single -10004. The existing Robolectric test loops over the models and checks each file's placeholder contents, so its bound must also go to 9. That way it confirms model9.txt is copied on first start and still not copied on a later start. A test with a missing asset that checks for -10004 would pin down the status fix, if the test harness allows it.